Several activities use field and method names that mislead readers. The police-light screen keeps its animated layout in a field called img_lodingBar, with a numbered frameAnimation2. The color-change screen stores a flash interval in font_size. Some helpers named setContentView shadow the framework method, and there is a "polish_light" typo. These names should say what the code does, so maintenance is less error-prone.

In FullScreenPoliceLightActivity the RelativeLayout with id relative_fullscreen gets the fullscreen_anim drawable as its background. That background is cast to an AnimationDrawable and started from a posted Runnable, so it only runs after the view is attached. A postDelayed on the same layout later calls finish(). The field is named img_lodingBar, but it is not a loading bar or an image view, and frameAnimation2 carries a number with no clear meaning. I'm renaming them to anim_layout and frameAnimation, to match what they hold. Every use has to change: the findViewById cast, setVisibility, setBackgroundResource, getBackground, post and postDelayed. The behavior stays the same, including the posted start that the comment explains.

For consistency I'm applying the same names in ChangeScreenColorActivity, where frameAnimation4 and change_img_lodingbar become the same pair. The static font_size becomes flash_time, because it holds the "Flash" preference used as the Timer delay and period. The public static field may be referenced from other classes, so I still need to check for other uses before renaming it.

Other fixes:
- The private setContentView() helpers in FlashAlertActivity and MoreFlashActivity become setScreenView(), so they no longer look like the framework call.
- POLISH_LIGHT becomes POLICE_LIGHT, and its string value changes with it. That is fine only if action_name is never stored under the old value, so I'll verify that.

There is no logic to test. A successful build, plus a manual check that the police and color screens still animate and close, covers it.